Several Robolectric test classes that run against the test server each build their own Repository by hand from ApiModule, DatabaseModule and RepositoryModule, then register and log in a visitor. The copies drift apart, for example in the order of storeUser and saveToken. The wanted outcome is one shared way to log a visitor in, so the tests stay consistent and short.

In AccountAndMenuTest there is a lazy `repository` that wires Gson, Retrofit, the visitors and GPH APIs, the database and VisitorsSharedPref through the DI modules. HomeJobsTest, both MadinaServicesTest classes and EServicesTest each hold a similar block, usually inside a logIn helper that calls createVisitor, visitorLogin, saveToken and storeUser. These copies differ in small ways. HomeJobsTest registers with one value for the last RegisterRequest argument and the Madina tests with another, and one copy stores the user before the token. I plan to move this into a `logInVisitor(idNo, name, …)` helper on ServerTest, with that last argument as an optional parameter that defaults to the HomeJobsTest value. I prefer this to a shared lazy repository field, because the tests only need "a logged-in visitor" and not the repository itself.

In this file I remove the `repository` property and the DI imports. VisitorsSharedPref stays imported, probably because other code here still uses it. Whatever used `repository` here must now call the helper instead, and that still needs a look. The existing tests already pin the behaviour: once the helper is in place, screens that need a logged-in visitor must still see the token and the user.